AlbumPresenter3 still uses the old spellings and helpers: the CloseableResource2 view type, the subscribeSingleTrackedWithDefaults call, isShared() and getView(). It needs to move to the renamed APIs so that it compiles and matches the other album presenters and RenameAlbumDialog. Behaviour must stay the same.

Today AlbumPresenter3 is typed on CloseableResource2. When a password is set, it subscribes through subscribeSingleTrackedWithDefaults with an onComplete lambda. After that it reports the share event using album.isShared() and closes the view via getView(). The view type has been renamed to ClosableResource2, and RenameAlbumDialog now implements that name. Sibling presenters have moved to subscribeTracked for completions and subscribeSingleTrackedWithCallbacks for singles. So I change the generic parameter and the attachView signature. I use subscribeTracked(disposables) with a trailing lambda, because setPassword behaves like a completion.

Probably isShared is now a property and the base presenter exposes view as a property. So I use album.isShared and view?.close(). I should confirm that both exist as properties. The analytics payload keys stay "from" and "is shared", and the close still happens only after setPassword completes. A test should pin down that, on completion, enabledAlbumLock is dispatched with the shared flag and the view is closed.